Dialog request codes are scattered as bare integers such as 1006, 1004, 1009 and 1021 across activities, fragments and dialogs. Senders and the listeners that switch on them can silently drift apart. Each code should have one shared, named definition so its purpose is clear and collisions are easier to spot.

Today StaySignInDialog dismisses itself in afterStaySignIn and reports DISMISS to its listener with the hard-coded code 1006 and a null model. A comment restates the number but does not explain what it means. The same habit runs through the app. The date and time pickers use 1009 to 1012, the image picker 1007, force logout 1004, the gift dialog 1021, and the stripe/paypal connect dialog 1023. Whoever handles a callback has to match the same literal by hand, and nothing ties the two ends together.

I'll route every one of these through named members of a shared DialogConst.REQUEST_CODE holder, both where dialogs are shown and where codes are matched in when branches. The values must stay the same, because any handler I miss would otherwise stop matching. For this dialog that means STAY_SIGN_IN keeps 1006. Other handlers for 1006 probably still need a look. The stale comment stating the literal value should probably be reworded. A test should pin each constant to its old value.